When the daily check-in dialog closes, the app only tells a dialog-specific controller that the dialog stopped, so whether a check-in is still due is not worked out again. Closing the dialog should re-run the daily check-in availability check, so a pending check-in is picked up.

Right now DailyCheckInFragment.onStop casts presentationProvider to CorePresentationProvider, calls dailyCheckInController().onCheckInDialogStopped(), and then calls super.onStop(). That only signals a lifecycle event to one controller. What I want on stop is for the daily check-in logic to be asked again, and the daily check-in manager that owns that logic is reached through DependencyProvider, not CorePresentationProvider. So I cast controller to DependencyProvider and call getDailyCheckInManager().triggerDailyCheckIn() before super.onStop(), keeping the same order as before. I also update the KDoc to say that availability is asked for again.

The cast is unchecked. If whatever controller holds does not implement DependencyProvider, onStop throws ClassCastException, so I still need to confirm how controller is set in WebViewDialogFragment. I should also check whether onCheckInDialogStopped is now dead code elsewhere. A test should stop the fragment and verify triggerDailyCheckIn is called once, before the base stop runs.